Code that returns Kotlin's Unit uses the unclear alias `p1.i_2.a` instead of the standard singleton. The return value should be written as `kotlin.Unit.INSTANCE` everywhere, including this permission task, so readers can see at once what these methods return.

In FineLocationPermissionTask, `i` builds the continuation through `b`, passes the unit value into `m`, and returns it. `m` requests ACCESS_FINE_LOCATION through the launcher when `hasFineLocation` is false, then returns the same value. Both places write that value as `p1.i_2.a`, typed as `kotlin.Unit`. The odd name hides that it is just Unit, and it makes each call site depend on that alias class. I'll write `kotlin.Unit.INSTANCE` directly. The other option would be a better name for the alias field, but the standard singleton says more and removes the indirection.

Probably `p1.i_2.a` refers to the same Unit instance, so behaviour should not change. I'll check that before relying on it. The same substitution goes into the sibling classes: BackgroundLocationPermissionTask, the DAO callables, ValueSetter, the Compose lambdas, and files that import a `UnitValue` type. After that, a search for leftover references should find none. A test should confirm that `m` still launches the request only when fine location is missing, and that both methods return `Unit.INSTANCE`.